After opening Home, going to another screen and coming back, tapping Home's search item (and probably other event-driven actions on Home) no longer does anything. Home should respond to app events every time it is back on screen, not only on first launch.

HomeFragment registers with EventBus once, in onCreate, while onStop probably unregisters it. So a fresh launch works, but the first stop drops the subscription. When the user returns, onStart runs again but nothing re-registers, and the @Subscribe handlers never fire. The search tap likely depends on one of those events, which is why it silently fails. I'll move the register call into onStart so it pairs with the unregister in onStop, and drop it from onCreate. Keeping both would register twice on first start, which EventBus probably rejects.

The other option is to stop unregistering in onStop. But then a hidden Home would keep handling events, and registration would no longer follow the lifecycle. The start/stop pairing stays balanced across repeated trips away and back. I still need to check that onStop really unregisters as I expect. For the test, SearchJobsTest's setup should drive the activity through pause, stop, restart, start and resume before clicking search_text, and then require that a SearchFragment appears. That pins down the return-to-Home case.